After the 2-second splash delay, the welcome screen stays in the back stack, so pressing Back from the main screen returns to the splash. If the user switches away during the delay, the main screen still opens in the background. The splash should hand off to the main screen and leave the back stack. If the user has left, it should wait until they return. Closing the splash during the delay should cancel the hand-off.

Right now the non-first-run branch of WelcomeActivity uses a no-argument Handler and postDelayed to start MainActivity after 2000 ms. Nothing finishes the splash, so it sits below MainActivity, and Back lands on it again. The posted runnable is also not tied to the activity's lifecycle. It fires even if the user went home during the wait, and even if the splash was already closed, which starts MainActivity from a dead screen. The deprecated no-argument Handler constructor is another reason to move away from it.

I want lifecycleScope with a coroutine: delay(2000), then withResumed to start MainActivity and call finish(). lifecycleScope cancels the job when the activity is destroyed, so closing the splash drops the hand-off. withResumed suspends until the screen is resumed again, so a user who left sees main open only on return. Simply removing the callbacks in onStop would lose the navigation altogether, so I prefer this. The tests should check that the splash is finishing after the hand-off. They should also check that a paused and stopped splash starts nothing after 2000 ms, then starts MainActivity once it is restarted and resumed.